The credit card navigation graph no longer compiles against the current module layout. Many of its imports point at packages or type names that do not resolve. Its calls to build navigation actions use a form that does not match the current helper. It also uses a back stack accessor, a start-page getter and presenter argument names that no longer exist. The card, payment, amount and activation routes should build again and behave as before. The issue-card destinations are not in the build yet, so they should be left out of this host for now rather than block compilation.

Today the graph imports names such as the local URI handler from `app.locals.LocalUriHandler`, a payment navigator from `app.paymentnav`, the activation digits and expiry date view models and navigators from their own small packages, and a `CardDetailsNavigator`. It builds every navigator with a two-argument `createNavActions(controller, uriHandler)`. It reads the nested back stack entry through `nestedNavController.F()`, an accessor whose name is unclear. It seeds the nested host with `cardMainViewModel.startDestination()`, passes `PaymentPresenter` arguments named `paymentUiTextProvider`, `navigator`, `preSelectedAction` and `destinationMapper`, and calls `addIssueCardGraph` on the nested builder.

None of these resolve against the current declarations. In the sibling main tabs graph, `createNavActions` is used as an extension on the controller that takes the URI handler, as in `mainNavController.createNavActions(uriHandler)`. The URI handler local is reached through `app.locals.CompositionLocals.uriHandler`, and the other graphs alias it that way. So I switch every call site to the extension form, alias the local back to `LocalUriHandler`, and use `currentBackStackEntry` for the saved state handle. The start page comes from `getPage()`. The presenter arguments become `resourceProvider`, `router`, `mode` and `accountProcessStateMapper`, while `savedStateHandle` keeps its name.

I could rename every use site to the real types. Instead I alias imports, for example `PageTopBarProvider as CardMainResources`, `card.CardNavigator as PaymentNavigator`, and `CardResultNavigationAction as CardNavigationActions`. This keeps the composable bodies nearly untouched and easy to compare against the comments about remember and host routing. Where no aliasable type exists, I use classes that do. The details page gets the already imported `CardNavigatorImpl`, and the outer card main screen gets `BackNavigationHandler`, which needs a new import. For each aliased or substituted type, I still need to check that it takes the constructor arguments in the same order and with the same types. This matters most for the two-controller navigators.

Some details must not drift. The expiry date navigator still receives the nested actions first and the main actions second, because the comment above it warns that swapping them sends navigation to the wrong host. The details page keeps the fallback to a fresh `SavedStateHandle`, and its `remember` still has no keys, so only the first composition's handle reaches the presenter. The payment route still matches `paymentMode` against enum names exactly. The presenter arguments are named, so their order is not a risk, but the renamed parameters must accept the same objects.

The issue-card registration cannot compile yet. I comment it out with the `NOT YET IN BUILD:` marker that the other graphs in this effort use. As a result, issue-card destinations are not registered in the nested host, and anything that navigates there will fail until the registration returns. The comment saying they are registered here goes stale, and callers probably need a look. The `AccountType` import may become unused. The related send-payment and payment-details graphs are getting the same alias and disable treatment, so the markers should stay consistent.

Beyond the module compiling, a navigation test should confirm four things. The nested host opens at the page `getPage()` returns. A payment route with a valid `paymentMode` preselects the matching action, and an unmatched one passes null. The details presenter receives the current entry's saved state handle. Expiry date navigation reaches the nested and main hosts respectively.